The personal lock screen has no test coverage of its own. Its one check, a scanned QR code connecting, sits among the cable lock screen tests. It only asserts the connection and says nothing about the unlock that follows it or about a lock that holds a different key. Utilcode also keeps the application from whichever test ran first, which can make later tests unreliable.

The cable lock test class starts `AppHost` and enables Bluetooth in setUp. It also contains `scannedQrCodeConnects`, which picks "1007", opens `BloomTestActivity`, scans a URL and checks that the MAC fills `etQrCode`, that the bench device last saw "key checked", and that `vgItem` is visible. That case belongs to the personal lock flow, so I want to move it into its own test class for the personal screen. That class picks "1008", opens `PersonalTestActivity` and extends the scan with the real follow-up: the automatic unlock after idling, and the lock closing again via `btnClose`. A second test uses a lock with another key and checks that both the key check and the unlock are refused and the stored key is untouched. The new class reuses the static helpers (`open`, `pick`, `scan`, `last`, `click`, `pickInList`) from the existing test class instead of duplicating them.

Utilcode's `Utils` keeps the application from the first test in a static field. Each Robolectric test gets a fresh application, so a stale reference can leak between tests. For that reason both setUp methods call `Utils.init` with `RuntimeEnvironment.getApplication()`. It needs to go in the existing class as well as the new one, because the two classes may run in either order.